In the shop notices list, each row shows its status only through a badge image: "in display", "displayed" or "ended". Nothing on the row states the status in words, so it can't be read as text. Readers who can't make out the icon, and tests or tools that read the row's text, can't tell which state a notice is in. Each row should name its status in text on the badge: 展示中, 待展示 or 已结束.

Today the adapter's bind code branches on itemData.noticeStatus. "7600" sets the icon_in_display background, hides line and btn_revise, and labels btn_release "停止". "7601" sets icon_displayed, shows line and btn_revise, and labels the release button "删除". Anything else falls to icon_endi with the revise controls hidden. The status exists only as a drawable on img_status. I add a text label for each branch: 展示中 for 7600, 待展示 for 7601 and 已结束 for the fallback. I set it inside the same if/else chain that already handles each visual, rather than in a separate mapping, because every branch sets its text explicitly. A recycled holder then can't carry the previous row's label over, which matches the intent of the existing comment about not keeping a previous row's state. The unknown-status case shares the ended text, as it already shares the ended icon.

The holder needs a new TextView field, tv_status, found by R.id.tv_status next to img_status. The row layout has to gain that view over the badge, and I still need to check that layout, because findViewById returns null and setText would crash if the view is missing. The list test for a 7601 notice should check that the row's visible texts include 待展示, alongside its existing assertions that the revise button is visible and reads 修改.